Five fragments (MovieFragment, SimpleFragment, SerieFragment, StarFragment, UneFragment) each carry their own copy of the same onDestroyView cleanup. That cleanup removes scroll listeners from the window's tree observer. The copies could drift apart. The logic should live in one place in the shared base class, with the same behaviour in every fragment.

Each subclass of FloatingToolBarViewsFragment handles teardown the same way. In onDestroyView it checks getActivity() for null, fetches the decor view's ViewTreeObserver, and calls removeOnScrollChangedListener. Most remove both the fragment itself and mParallaxEffectListener; UneFragment removes only itself. The listeners have to come off the window's observer rather than the fragment view's, because the view has already left its container by then and the listeners were merged into the window's tree on attach. Repeating that reasoning and the null guard five times invites mistakes.

I'll add a protected varargs helper to the base class that keeps the null check and removes each listener passed in. Varargs covers both the two-listener fragments and UneFragment's single one. Each subclass still calls it before super.onDestroyView(), so ordering stays the same. The explanatory comment moves onto the helper. A test should confirm that after onDestroyView every listener passed in is gone from the decor view's observer, and that a null activity causes no crash.